The code is cluttered with casts that do nothing, such as (String)null and (String[])null in ContentResolver.query calls, and redundant casts on adapter items and message fields elsewhere. They hurt readability and trigger compiler warnings. The cleanup should leave behaviour unchanged.

In Utils, every call to getContentResolver().query casts its null arguments to the parameter types: the projection, selection, selectionArgs and sortOrder. The casts could only matter by picking an overload. For these calls on the phone and raw-contacts URIs, the casts add nothing. Java passes a plain null to the same reference-typed parameters. Probably the only reason for caution would be an overload that a bare null makes ambiguous. So before I drop the casts, I should confirm that every query call still compiles without them. Removing them changes no runtime behaviour. The same queries run with the same arguments.

The same kind of cleanup belongs in the other classes. The adapters are generic now, so the casts to Chat and Owner can go, along with the (Integer) cast on msg.arg1 and a now-unneeded @SuppressWarnings("unchecked"). No new test is needed. The existing contact-loading paths should return the same phone list and contacts as before, and the build should show fewer redundant-cast warnings.